Several classes still cast the result of findViewById, and in one place inflate, to View even though both calls already return a View. These redundant casts add noise and draw lint warnings. Remove them everywhere while keeping behavior and the declared field and local types unchanged.

In the news list adapter, the two holder constructors assign the divider fields (divider, divider1, dividerBottom, divider2) with an explicit (View) cast on v.findViewById. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is just clutter that lint flags as a redundant cast. The other casts there, to TextView for text and more, are real narrowings. They stay as they are, because removing them would mean depending on the generic findViewById signature of a newer SDK, and I don't want to take on that question here.

The same pattern shows up in LiveWebView, FifaCommonAdapter, MyReplyAdapter, ShootScoreTitleView and SettingActivity. In SettingActivity the cast wraps the View returned by getLayoutInflater().inflate. Other files probably still need a sweep. Nothing about behavior changes, so no test is needed beyond a clean compile. A lint run should then report no redundant casts in these spots.